The main screen has fallen out of step with the reworked session and event layer. It still starts the old startup task, reaches the chat through the old session-helper call, and wires tracking and crash reporting to config members that have been reworked. App events published on the shared hub need to reach the tracking vendors while the main screen runs. The screen should also record whether the game screen has actually loaded a game. Please bring the main activity in line with the new collaborators so it builds and behaves as before, with event forwarding included.

Today onCreate launches a StartupTaskCoroutine on a scope built from a local dispatcher. It observes casinoConfig().configUpdates with TrackingConfigurer.configObserver and sets Crashlytics custom keys from TrackingConfigurer.crashlyticsKeys. It assigns actionHandler from MainActivityAction(this, 0). The two cookie jobs on the view model's scope are started by handing the launcher coroutine objects built with a null continuation, IxdaNiaCookieSuspendCoroutine(viewModel, null) and IxdaNiaCookieUseCoroutine(viewModel, null). Teardown reads sessionHelper().chat inside a try that records failures as non-fatals, and sessionChanged and setUserData both call sessionHelper() after their super call, sessionChanged only when the token is null.

The collaborators have moved. EventHub now exposes a read-only events flow and a shared instance, and its doc says MainActivity forwards those events to the vendors. So the startup job gives way to a collector, MainFlowCollectorCoroutine from app.session3, launched in the same spot with the same scope, dispatcher and flags. It is built inside a lambda. Unlike the cookie jobs I don't call run() on it, so I still need to check that building it is enough to start collecting. The chat is now reached through salesforceChat, so the teardown read becomes salesforceChat.chatInstance. The try/catch stays as it is, with EmptyValue standing in for a null message. The bare sessionHelper() calls in sessionChanged and setUserData become salesforceChat. The TrackingConfigurer members I bind to become deviceIdSetter for the config observer and versionKeys for Crashlytics, assuming those are their new names.

For the cookie jobs I pass lambdas that build the coroutine and call run(), rather than handing over objects with a null continuation. The launcher takes a suspend block, so this is the direct form. It also keeps the dispatcher (DispatcherProvider.io) and the viewModelScope tie intact, so the jobs are still cancelled with the view model, not the activity. The lazy view model becomes a typed lambda that casts the result of MainActivityAction(this, 2), plus a plain viewModel getter so callers don't need .value. In the same way, actionHandler is replaced by a typed sessionReasonProvider that returns MainActivityAction(this, 0)'s result as Boolean?. I still need to check where that property is declared and that its nullable Boolean contract matches what the action returns.

I'm adding a gameLaunched flag, false by default, for the game screen to set once it has loaded its game. That mirrors pageLoaded on GamePlayActivity. Which code flips it and who reads it still needs a look. On the user-data path, parsedUser's emptiness check changes from isEmpty() to the isEmpty property, following its type's API. The null guard ahead of it stays.

Edge cases: the collector runs on CoroutineScope(dispatcher), not on the activity lifecycle, as the startup task did. So I need to confirm it ends cleanly and doesn't hold the activity once it is destroyed. Events published while nobody is collecting are dropped by the default shared flow, so anything emitted before the collector starts is lost, and forwarding has to start early in onCreate where the old task ran. The experienceV3 reset and the X-Android cookie and key stay as they are.

Tests should pin down that a published EventHub event reaches the vendor sink after onCreate. Both cookie jobs should still run on the IO dispatcher and stop when the view model is cleared. Crashlytics should get the version keys, and the config observer should set the device id. A throwing chat read during teardown should log a non-fatal, not crash. And gameLaunched should start false.